Robolectric tests interfere with each other. A screen's broadcast receivers from an earlier test stay registered and keep reacting in later tests, so results depend on test order and waits can pass for the wrong reason. Each test's app should start from clean broadcast state.

Right now the sign-in helper in TestApp starts the server and registers a user, but it does nothing about the support library's LocalBroadcastManager. That manager is a static singleton held in its mInstance field. Robolectric keeps that singleton from one test to the next. So receivers registered by screens from earlier tests, which are probably never unregistered because those activities never get destroyed, still receive broadcasts in the current test. Stale screens then react to this test's events. There is no public reset method. Clearing mInstance through reflection at the start of signIn is the simplest hook, because every test that builds an app calls signIn first. The next getInstance call then creates a fresh manager.

The reflection ties the helper to the private field name, so a library upgrade could break it. That risk is acceptable in test code.

Some tests also poll the wrong signal. UserProfileTest waits on the server-side like count, which can pass before the UI updates. I am changing it to wait on the visible like count and then assert the server count. PhotoViewerTest needs the looper idled inside its wait, because the gallery fills later.